The study list screen still depends on the old chart.PriceType enum when it filters out studies meant for advanced chart types such as Renko and Heikin-Ashi. The chart type enum now lives under app.chart, so this screen has to use it. Filtering must behave as before so users without advanced charts never see those studies.

Right now getStudiesModelWithoutAdvancedCharts walks mStudiesModelArrayList. For each descriptor it calls PriceType.valueOf on sdm.priceType and skips the descriptor if the result is RENKO or HEIKIN_ASHI. Every other descriptor is added to the returned list. The need comes from the chart type enum moving to app.chart.ChartType2. StudyParameters probably moves the same way, since its name generation now passes ChartType2.NONE. I am swapping the import and the two valueOf comparisons over to ChartType2, and updating the Javadoc to name the new type.

The edge case to keep in mind is that valueOf throws if priceType does not name a constant. So the stored strings in saved or serialized study descriptors still need a look, to confirm they match ChartType2's constant names and that RENKO and HEIKIN_ASHI exist there. I am not adding a guard here, because that would change the current behaviour. A test should check that Renko and Heikin-Ashi descriptors are dropped and all others are kept, in their original order.